The withdraw page has several state bugs. After leaving it, the home step view's gold animation can stay switched off for good. Submitting a withdrawal ignores the payment method the user picked and always sends the same one. When a "random" refresh auto-selects a rule, the grid's highlighted position does not match the chosen rule. A missing rule list does not clear the grid. All four should behave correctly.

Today `onResume` saves `NewHomeStepView.canShowGoldAnimation` into `savedStepState` and then sets the flag to false. The value is only written back in `onDestroy`. If the page is resumed a second time, for example after a dialog or another screen returns, the saved value gets overwritten with the false we set ourselves, and `onDestroy` then restores false. Restoring in `onPause` fixes this: each resume captures the real value, and each pause puts it back. It also lets the animation run while this page is covered. I keep the `onDestroy` restore and update the doc comment. A test should cover resume, pause, resume, destroy and check that the original flag value survives.

`submitWithdrawFlow` sets `payType = 1` before `requestWithdrawFromRule()`, which discards the user's choice. I'm dropping that assignment, and the red-envelope withdraw path needs the same fix. I still need to check that `payType` has a sensible default wherever it is first set. In the "random" branch I switch to `forEachIndexed` and also record `selectedIndex`, so the later selection logic keeps the matching grid position. Finally, a null `withdrawNoteRules` should clear the adapter and return, just as an empty list does. `isNullOrEmpty()` expresses that directly.